The restartable composables in MiscUtils4 register their restart lambdas by assigning directly to a `block` field on the scope that `endRestartGroup()` returns. They should go through the scope's public update API, matching the other composables. That way restarts are registered through one supported path everywhere.

Right now each composable in MiscUtils4 (the toggle, the string one and the label one) ends with `composer.endRestartGroup()`. If the scope is non-null, it writes a freshly built recompose object, such as `ToggleRecompose`, `StringRecompose` or `LabelRecompose`, straight into `recomposeScope.block`. Writing to that field relies on a property of the scope's internals rather than on the interface that `endRestartGroup()` is meant to expose. The Java sibling is moving to type its scope as `ScopeUpdateScope` and to call `updateScope(...)`, so this file should do the same to stay consistent and to keep compiling against that contract.

I'll replace each assignment with `recomposeScope.updateScope(...)` and pass the same constructor arguments. The null check stays, because a null scope means no restart is needed. The captured arguments and the changed flags are unchanged, so restart behavior should not differ. A test should recompose each composable after a state change and confirm it restarts with the same arguments and flags.